The list adapter for the interactive Q&A screen uses names that say nothing about their purpose. Its per-row view cache, its cache for the date-header rows, and its row click handler are all variations of one unclear word with numeric suffixes, and the fields that hold them are named the same way. Anyone reading or changing the row-binding code has to work out which is which before doing anything. The names should describe what each piece is, and should match the sibling guest adapter, which has the same problem. Nothing the user sees should change.

Right now `getView` switches on the item view type. Type 1 inflates `adapter_interactive` and caches its views in a `Mhender` instance held in the field `hender`. Type 0 inflates `adapter_interactive1` and caches its single date `TextView` in a `Mhender1` held in `hender1`. The clickable `lin_top` area of each question row gets a fresh `Mhender2(position)` listener on every bind. The two `Runnable` fields near the top also reach into `hender`, reading `ContentSplitUp` and `AskContent` so they can re-split the text once layout has finished. None of the names tell a reader that the first is the question-row holder, the second is the day-header holder, and the third is a click listener tied to a position.

This is a rename only. I'm changing `Mhender` to `ViewHolder`, `Mhender1` to `DayHolder`, and `Mhender2` to `RowClickListener`, and the fields `hender` and `hender1` to `holder` and `dayHolder`. I considered other options, such as splitting the holders out of the adapter or reworking how the runnables find their target views. Any of those would change behaviour, and that belongs in separate work. Keeping this purely mechanical means every line can be checked against its old form and read as identical.

Every use has to move together. That covers the construction inside the `convertView == null` branches, each `findViewById` assignment, `setTag`, the casts in the `getTag` branches, the check-state visibility toggles, the text and size settings, the `displayImage` call, and both runnables, which currently read `hender.ContentSplitUp` and `hender.AskContent`. The constructor name of the click listener has to follow its class name. The casts need care. The type-1 branch must cast to `ViewHolder` and the type-0 branch to `DayHolder`. Each branch only ever reads tags it set itself, because ListView only hands back a recycled view of the same item view type, so the pairing stays consistent.

The guest adapter declares its own inner classes with the same old names and the same field names. I'm renaming those the same way, so the two adapters stay parallel and a search for the new names finds both. The inner classes are package-private. Other code in the package could refer to them as `InteractiveAdapter.Mhender` or similar, and that still needs a look before I rename, although they are probably only used inside their adapters. Layout resources and view IDs are untouched. Only Java identifiers change.

There are no real edge cases beyond the compiler catching anything I miss. A leftover reference to an old name fails the build rather than misbehaving at runtime. The one place a mismatch could slip through is a cast that names the wrong holder type. That would compile but throw when a recycled view is reused, so I'll check each `getTag` cast against the `setTag` in its own branch.

A test should confirm that behaviour has not changed. The project should build. On the interactive list, question rows and date-header rows should render as before, with the pending and approved markers following `getCheckState` values "2", "1" and "0". The text size should still switch between 13 and 12 depending on whether `getContentSplitUp` is empty. Tapping a row should still act on that row's position after scrolling has recycled views. The guest list should be checked the same way.